The stamp tutorial composables use uneven parameter names. Every balloon takes the bounds of the element it points at under one name, the consumption dialog takes its squash flag under a name that doesn't match the step property feeding it, and the card, hint and header composables mix "is…" prefixes, "…GloballyPositioned" callbacks and "clickable" wording. This makes call sites in the tutorial overlay and procedure hard to read and easy to wire wrongly. The parameter names should be short and consistent, and they should line up with the step flags. On-screen behaviour must stay exactly as it is.

Right now StampTutorialOverlay passes a `targetBounds` argument to each balloon: acquisition, frame, consume button, consumption option, ladder point, video button and transaction button. Each one gets the matching rect from `positionHolder`. StampTutorialConsumptionDialogContent receives `videoButtonSquash = step.isVideoButtonSquashing`. That is the one place where the parameter name and the step flag disagree. Visibility, clickability and squashing all come from `StampTutorialStep` properties, such as `isAcquisitionBalloonVisible`, `isVideoButtonClickable` and `isVideoButtonSquashing`. So the step side already reads consistently, and the composable parameters are what lag behind.

I'm settling on `anchor` for the bounds a balloon points at. It says what the rect is for, and it's shorter than `targetBounds`. I'm also renaming `videoButtonSquash` to `videoButtonSquashing` so it mirrors the step property. In the procedure I'm doing the same kind of cleanup on StampCardAndHint and its sibling. `isLoading` and `isAnimating` become `loading`. The `…GloballyPositioned` callbacks become `on…Positioned`, to match the `positionHolder::on…Positioned` references they receive. `isHintVisible` becomes `hintVisible`. `isConsumeButtonClickable` becomes `consumeButtonEnabled`, and `isConsumeButtonSquashing` becomes `consumeButtonSquashing`. The tutorial's `Stamp` construction also now passes `status` instead of `cardId`, which I'll check against the model. I considered keeping the old names behind deprecated overloads. These composables are only called from the tutorial code, though, so renaming the declarations and every call site together is simpler and leaves no duplicate API.

The balloon and card composables are declared elsewhere, so their signatures have to change along with these call sites or the build breaks. Every caller of them needs a look, not just the overlay and procedure. The overlay also gains a `withTransform` import. It's probably for drawing code in this file, such as the highlight cutout or scrim, and I'll confirm it's actually used so the import isn't left dangling. Three balloons share `videoButtonBounds` as their anchor. Because their visibility flags are mutually exclusive per step, at most one of them shows at a time, and the rename doesn't affect that. However the bounds behave before an element is first positioned, probably as an empty or null value, that handling stays inside the balloons and shouldn't move.

Since nothing should change visually, the main check is that everything compiles and the tutorial plays through the same way. A test should step through every `StampTutorialStep` and assert which balloon, dialog and highlight are visible. It should confirm the consume button and video button are enabled and squashing only on their respective steps. It should also confirm each balloon is positioned against the correct anchor, especially the three that share the video button's bounds.